Every paginated list screen hardcodes the page size (10) and the load-more cap (1000) as literal numbers. If the server page size or the cap changes, each activity has to be found and edited by hand, and one missed spot quietly breaks paging. Both numbers should be defined once.

In DeliverResultActivity, the load-more success callback treats a null jobs list, or one with fewer than 10 entries, as the last page. It turns off pull-load and shows "no more". After merging, once the adapter holds 1000 or more jobs, it stops paging. The same two literals appear in SearchDetailActivity, JinJiJobActivity, HrSearchActivity, HrSearchDetailActivity, PushResumeListActivity, HeadhunterActivity, RecCompanyActivity and probably further screens. I'll add PAGE_SIZE and LOADMORE_TOTAL to the shared Constant class and reference them in every screen. A per-activity field would only move the duplication around.

The comparisons stay exactly as they are. That means < for the short-page check (the >= form in screens that enable on a full page) and >= for the cap. Only the operands change, so behaviour is identical as long as the constants are 10 and 1000. The request parameter that sets the page size sent to the server probably needs a look too, so both sides share the value. A test should pin the boundaries: 9 items disables load-more, 10 keeps it, and reaching 1000 total stops.